The subclasses of BaseListAdapter each name the shared hooks in their own way. One adapter calls the click hook applyRowClick, another bindClickAction, another attachClickListeners, and the record-index hook has names such as rowIndex and getListPosition. The adapters should use one consistent vocabulary for these overridden hooks, so that they are easier to read, compare and keep matched to the base class.

In OrderLineAdapter, the overrides of BaseListAdapter are called applyRowClick, bindRowView and rowIndex. The other adapters override the same slots under different names: bindClickAction, fillCell and getRowIndex in CommercialHolder, attachClickListeners and getListPosition in OrderEntryTreeAdapter, and bindClick and bindValue in OrderListAdapter. I will settle on bindView for both binding hooks. The three-argument form wires click listeners and the five-argument form fills a row from a CursorRecord, and their parameter lists differ, so the two overloads do not clash. The index hook becomes getRecordIndex. The view-type hook, which other adapters override as getViewTypeFor or getItemViewType, becomes getLayoutFor.

In this file I also have to update the call inside getView. It currently goes through this.centerMenu.adapter.rowIndex(position) before getCalculatedPrice, and it must call getRecordIndex instead. The abstract declarations in BaseListAdapter and any outside callers of the old names probably need the same rename, and that still needs a look. The @Override annotations will catch any name that drifts. This is a rename only, so no logic changes. The check that matters is that the project compiles and that each adapter's click, bind and index behaviour stays the same.